The checks that the app's plain web-page screens (the generic URL page, the user agreement, the flow-reward rules) load the right address are scattered across unrelated test classes and mixed in with flow, vehicle and report tests. They should each be covered once, in a single place, so they are easy to find and do not duplicate coverage.

WebPagesTest covers two things today: the J12 report/ad page (ReportActivity), and urlPageLoadsTheGivenAddress. That second test sets the static SmApplication.y, builds UrlActivity and asserts that the WebView's last loaded URL equals it. UserCarsTest checks the agreement page the same way, and FlowRewardTest checks the rules page. I am gathering these thin "page opens the right URL" checks into ShareAndOtherScreensTest. Copying them instead would leave duplicates behind. So in this class I drop the UrlActivity test, drop the SmApplication import that only it used, and change the class comment to point readers to where UrlActivity is now opened. The report test stays as it is.

The other two classes lose their web tests, their WebView imports and their U25 and U11 comment entries. The moved tests must still pin down three things. UrlActivity loads SmApplication.y. The agreement page loads stub.baseUrl() plus /CarServices/xieyi.html. The rules page loads /CarServices/flowRules.html, and the stub's response contains "流量奖励规则". SmApplication.y is static, so in the receiving class it probably needs setting before each use rather than relying on test order.